The tickets click listener's fallback branch reaches into Instabug's survey thank-you page internals. It casts its argument to that fragment and its activity to SurveyActivity. No app screen ever sends it that type, so the app's click handling stays tied to library internals. I want the branch to do nothing, and the app's own ticket clicks must keep working as before.

TicketsClickListener switches on a case value. The earlier cases handle the app's ticket screens, one of them throwing when ticketsViewModel is uninitialized. The default case assumes the object is Instabug's thank-you fragment, the class with the unclear name a_2. It casts the fragment's activity to SurveyActivity, which throws ClassCastException for any other host. If that activity is non-null, it calls S(false). A null activity is skipped. That code belongs to the library's survey flow, merged into this shared listener. No app screen reaches it. The library's click handling for that page probably lives in the library itself and still needs a check there.

I'll reduce the default branch to a plain return, with a comment saying why. Keeping the cast behind an instanceof check would still keep the dependency on the library's internals. SupportClickListener gets the same cleanup for the feature-request view. A test should show the app's own cases behave the same, and that the default branch does nothing and throws nothing.